Icons are currently defined as a nested type inside the menu slot class, so model enums such as ConnectionDecorationType have to depend on a menu class just to name their icon. Icons should be a standalone type of their own, usable from model code without pulling in menu machinery. Every icon a decoration currently shows should stay the same, with each end of an arrow keeping its own icon.

ConnectionDecorationType.getIcon(boolean start) returns MenuSlot.Icon values. NONE, DIAMOND and SQUARE each map to one icon. ARROW and FILLED_ARROW pick a start or end icon from the flag. Any other constant hits the default branch and throws IllegalAccessError. The only reason this enum imports com.solrirel.licensing.MenuSlot is to reach that nested Icon type. LineStyle, DecorationColorTarget, IndicatorSortOrder2 and the context actions are tied to MenuSlot the same way. Icons now live as a top-level class, com.solrirel.licensing.icons.Icon, so the fix is to import that class and drop the MenuSlot import.

I am not changing the mapping. The switch keeps its shape, its default branch and its doc comment. Only the type of each constant changes, from MenuSlot.Icon.X to Icon.X. That relies on the new class defining every constant the switch names, which needs checking: DECORATION_NONE, ARROW_START, ARROW_END, FILLED_ARROW_START, FILLED_ARROW_END, DECORATION_DIAMOND and DECORATION_SQUARE. Callers of getIcon probably stored or compared MenuSlot.Icon, so they have to move to the new type as well. A test should pin down that each constant returns the expected Icon for both values of start, and that the arrows return different start and end icons.